The queue code around the metadata cache is full of casts that serve no purpose. Every entry-processor call result is cast back to the type the processor already declares, and the page and sequence extractors cast their argument to the key type it already has. The casts add noise, draw redundant-cast warnings, and would hide a real type mismatch if a processor's declared result ever changed. I'd like the queue code, and the matching cache and processor code, to rely on the generic types already declared, with no change in behaviour.

The metadata cache this class uses is typed `NamedCache<PageKey, Object>`, since `getMetaCache()` returns that. Yet each call to `_cacheMeta.invoke(...)` still has an explicit cast on its result. The add, rewrite, remove, access and peek-position paths cast to `CicsQueueResponse`. The two locking loops cast to `Integer` before comparing with 1 and 2. The two static extractors, `PAGE_EXTRACTOR` and `SEQUENCE_EXTRACTOR`, are declared as `ValueExtractor<PageKey, Integer>`, but their lambdas still cast `pageKey` to `PageKey` before calling `getPage()` or `getSequenceNumber()`.

These casts are leftovers. Coherence's `invoke` returns the result type `R` of the processor passed in, and the processors declare that type. `RewriteQueueProcessor` extends `AbstractQueueProcessor<Object, CicsQueueResponse>`, and `LockQueuePageProcessor`'s `process` returns `Integer`. The add, remove, access and peek-position processors very probably declare `CicsQueueResponse` in the same way, which I'll confirm as I go. If any of them were still raw, removing the cast would fail to compile rather than fail silently, so the compiler acts as the check. In the extractor lambdas the parameter type is inferred from the declared `ValueExtractor<PageKey, Integer>`, so `pageKey` is already a `PageKey`.

An alternative is to leave the casts and add `@SuppressWarnings`, but that keeps the clutter and hides the warning. It also means a future change to a processor's return type would still compile and only fail at run time with a ClassCastException. Relying on the generics moves that failure to compile time. I don't want to go further and retype `_cacheMeta` to something narrower than `Object` for values. That cache holds both metadata entries and the lock, head and tail markers keyed by `PageKey`, and changing it is outside this cleanup.

The locking loops are the spot to read carefully. Today `(Integer) invoke(...) == 1` unboxes the `Integer` and compares it with an int. Without the cast, `invoke` with a `LockQueuePageProcessor` is statically `Integer`, so `== 1` still unboxes and compares by value, not by reference. The loop that advances `_pageTail` while the result is 1, and the one that advances `_pageHead` while it is 2, behave exactly as before. A null result would throw a NullPointerException on unboxing either way, so that case is unchanged too. For the `CicsQueueResponse` calls, the status checks, `isOk()` and `getIndex()` reads are untouched.

The same cleanup belongs in the neighbouring code. `LockQueuePageProcessor` and `RewriteQueueProcessor` cast `entry.getKey()` to `PageKey`, although the entry is `InvocableMap.Entry<PageKey, Object>`. The `CoherenceCache` class casts results of `get` and `invoke` on caches typed `NamedCache<FileKey, Counter>`, `NamedCache<FileKey, FileData>` and the lock cache, for example `(Counter)`, `(FileData)`, `(ProcessorStatus)` and `(UUID)`. I'll do those together so the project is consistent. I'll leave casts that actually narrow a type, such as the `BinaryEntry` casts and the unchecked cast of `_cache` to a typed `NamedCache`.

Since nothing should change at run time, the main check is that everything compiles without the casts and without new unchecked warnings. A build with cast linting enabled should no longer flag these sites. The existing queue tests should pass unchanged. If coverage is thin, I'd pin down an add that spills onto a new tail page (status 1), a poll that steps past an exhausted head page (status 2), a rewrite by queue-wide index, and the lock loops advancing `_pageTail` and `_pageHead`. Those are the paths whose result types I'm now trusting to the generics.